When text is printed without a trailing line feed and the rotation is then changed with rotatePrint, the printer should get exactly one line feed to end the unfinished upright line before the rotation command. The output it gets today is wrong: the pending data can be sent a second time, and the feed is not recorded as done. This corrupts receipts on every printer model family. Each output class should feed that line once and send nothing twice.

Every output builder has the same branch before it changes rotation. If the station's transmit info says getMustFeed() is false and the local "already fed" flag (isFeed, bFeedLine, bExecutedFeed, bFeed, first_section, bFed) is still false, it appends a line feed. But it writes this as outer.append(inner.append(10)). The line feed is added to the inner buffer, and then that whole inner buffer, with everything already in it, is appended to a second buffer. The second buffer probably gets sent along with the first, so the pending text reaches the device twice. The flag is never set in that branch either, so a later station in the same loop can probably add another feed.

The fix is the same in OutputToPrinter, OutputToPrinterForDMA, OutputToPrinterForTenryu, OutputToPrinterForTenryuWide, OutputToPrinterForLabelRemoval and OutputToPrinterForTwoNormal. Each one sets its flag to true and appends the line feed only to the buffer that the alignment command then goes into, so the feed stays in order before the alignment and rotation. I could drop the flags instead, but they exist to limit the feed to one per pass, so the right move is to set them. The alignment step for station type 1 stays as it is.

The test runs in the model claim test class, which now also implements POSPrinterConst so it can use PTR_S_RECEIPT and PTR_RP_ROTATE180. It takes four models: T88III, U950, J7000 and J7500. It claims and enables the printer, notes the log length, prints "Upright" with no line feed, rotates 180 and prints "Rotated\n". It then waits for that text and checks that exactly one line feed follows "Upright" and that no other newline comes before "[ESC { 1]Rotated".